In the code page function grid, the small corner mark badge sometimes goes missing while scrolling. An item that has a small icon can show no badge because its recycled view was earlier bound to an item without one. Each item should show its badge exactly when it has a small icon.

In onBindViewHolder of CodePageFuncAdapter, the mark image's visibility is set in one branch only. When func.smallIcon is empty, holder.markImage is set to GONE. Otherwise the code loads the URL into it and never touches visibility. RecyclerView reuses holders, so once a holder has been bound to an item without a small icon, its markImage stays GONE for every later item. Items that should carry a badge then load an image into a hidden view.

The fix is to set View.VISIBLE in the else branch before calling setImageUrl, so both branches set visibility on every bind. I could reset visibility in onViewRecycled instead, but keeping it in the bind makes each bind self-contained and matches how the title and main image are set every time. The existing comment also needs rewording to describe the new behaviour. A test should bind one holder first to an item with an empty smallIcon, then to one with a smallIcon, and check that markImage is VISIBLE. The reverse order should leave it GONE.